The top bar composable reads `BarDefaults.height` into a local `barHeight` that is never used, so it does nothing except add noise and possibly a compiler warning. The dead local should go, while the rendered bar and its colours stay exactly the same.

In the branch where `composer.shouldExecute` passes, the lambda builds the title and navigation icon lambdas. It then stores `BarDefaults.height` in `barHeight` and calls `AppScaffold.scaffold`. That call passes a literal `0.0F` and takes its colours from `BarDefaults.colors(...)`, so `barHeight` is never read. The only possible side effect is the static field read on `BarDefaults`. That would matter only if class initialisation had observable effects, and the next line touches `BarDefaults` anyway when it calls `colors`.

The fix is to delete the local. Wiring `barHeight` into the scaffold is the wrong fix, because the call deliberately passes `0.0F` along with the flags `390` and `186`, and changing that would alter layout. The same unused local shows up in sibling top-bar lambdas, and there are unused `Dimensions` reads in the icon builders. Those are probably worth cleaning up together, along with any imports that become dead. No behaviour changes. An existing screenshot or composition test of the bar should still pass without edits.